The YOLO-based tel decoder leaks native memory. Each decode asks the image for an RGB mat, and when that mat is a freshly made conversion it is never freed. Repeated decodes slowly exhaust native memory. The converted mat should be freed after each call, but the image's own raw mat must stay usable.

Right now decode calls image.getSourceMat(ImageFormat.RGB), hands the mat to yolotel.decode and never releases it. When the source image is not already RGB, getSourceMat probably builds a new Mat, so every call leaves native memory that the garbage collector does not reclaim quickly. But when the image is already in the requested format, getSourceMat probably returns the raw mat itself. Releasing that would break the image for its owner and for any later decoder. So I release only when the mat is not identical to image.getRawData(). I do that in the finally block, so error paths are covered too. That means hoisting matRGB out of the try and dropping final, with a null check in case getSourceMat throws.

TelFinderDecoder and BarFinderDecoder have the same shape with gray mats and need the identical fix. A test should check both cases. A converted mat should be released after decode, including when decode throws. A raw RGB input should still be intact afterwards.